The repository methods carry a stray "2" suffix, for example cardQuickPay2, addYzBill2, charging2, endCharge2 and checkCom2. This makes the API look versioned when no other version is meant, and it confuses callers. The methods should have plain names, and every caller should use them.

QuickPayActivity.payByCard calls paymentModel.cardQuickPay2 with the target, payment fields, the verify code from binding.etVerifyCode and a ResultCallback. The repository's quick-pay method already posts to the service method YasinApi.cardQuickPay, so the suffix adds nothing. It only makes readers wonder whether an older cardQuickPay also exists. I am renaming the repository methods as a group: cardQuickPay2, addYzBill2, charging2, endCharge2, getChargeOrderDetail2 and getChargeOrderList2 lose the suffix. checkCom2 becomes checkComWithActivity instead, probably because a plain checkCom name is already taken, which I still need to check.

This is a rename only. The signature, the argument order and the callback handling stay exactly as they are, so payByCard changes just the method name. Every call site has to move with it, in the dialogs, the activities, the fragment and the adapter. So do comments that mention the old names, such as those on ChargeRepository's phone and roomId fields and in ChargeAddressDialog and CarInChargingActivity. A search for any leftover "2"-suffixed references must come up empty, and the build will fail on any call I miss. No behaviour test is needed beyond checking that it compiles and that quick pay still reaches the same endpoint with the same body.